Callers get the remote service through `network.ApiClient`, using several near-duplicate factory calls (`create(3, null)`, `getService$default(3, null)`, `createServiceWithDefaults(3, null)`, `getService(3, null)`, `getRemoteRpc()`) with an unexplained magic argument. The comment view model and the other repositories should all use one clear, shared way to reach the backend.

Right now `CommentViewModel` loads a comment through `ApiClient.create(3, null).getComment(commentId)`. Elsewhere the same service is reached through other entry points on `ApiClient`, always with the opaque `(3, null)` pair except `getRemoteRpc()`. Having several names for probably the same thing makes call sites inconsistent and makes it hard to tell whether they really return the same configured client. I'm switching every consumer to `BoxClient.retrofit()`, from `com.belralio.box.datasources.remote` except in `ClickHandler`, which calls `network.BoxClient.retrofit()`. I'm not trying to pick one of the existing `ApiClient` variants, because none of them says what the magic arguments mean.

In this file the change is limited to the import and the single `getComment` call. The returned `Single<HttpResult<CommentDetailResult>>` and the `ApiResultMapper` handling after it stay as they are. The other users also have to move: `CommentRepository`, `FavoriteBoxRepository`, `ReviewRepository`, `MineViewModel`, `GradeFragment`, the signup handler and the others. Afterwards I should check that no `ApiClient` references remain. A test should confirm that loading a comment still hits `getComment` with the right id and maps the result the same way.